After posting a comment on an article, the new comment does not show up in the comment list. The reader has to pull the list down by hand to see it. A posted comment should appear in the list right away. Otherwise readers think the post failed, or they post it again.

Right now the activity's onRefresh listener does the real reload: it resets page to 1 and calls initData, so the response replaces the list instead of appending to it. There are other places that call plv.setRefreshing(): two delayed runnables and the onActivityResult branch for requestCode 100 with resultCode 100. These probably assume that setRefreshing() fires that listener. The PullToRefresh 2.1.1 version used here only calls the refresh listener when a finger releases a pull. So those paths show the spinner but never fetch anything, and a freshly posted comment never appears. I'm not changing the library. I'm moving the page-reset-and-fetch into one private reload() method, calling it from onRefresh, and calling it right after each setRefreshing(). That way the spinner behaviour stays as it is and every path actually reloads.

In the existing comment test, after five posts, I'll check that the rendered screen contains the last one posted, "第5条评论". I'll also update the class doc comment to say that a posted comment is listed at once. The later reopen checks still expect five comments, which guards against reload appending instead of replacing.